The slot helpers in ChannelSegment are hard to read because their names mislead. The array index of a slot's state cell is called `skipCount` in several places, and `finishSlot` takes a flag named `isSend` even though setting it is what makes the channel advance its receive index. Someone reading or changing the channel logic can easily get the send and receive paths backwards. The helpers should read clearly, with names that say what each value means, while their behaviour stays exactly the same.

Each slot in `slots` takes two cells. The item sits at `slot * 2` and the state at `slot * 2 + 1`. `casState`, `getState` and `setState` each compute the state index into a local called `skipCount`, which says nothing about what it indexes. `finishSlot` also has a `long skipCount` that is really the global cell number (`SEGMENT_SIZE * id + slot`), and it passes that to `channel.updateReceiveIndex`. Its boolean parameter is named `isSend`, yet it only gates the receive-index update. That last name is the worst one, since it tells a reader the opposite of what the branch does.

I'll keep this to naming and inlining. In `casState` the index is used twice inside the retry loop, so a local still helps there, and I'll call it `stateIndex`. In `getState`, `setState` and `finishSlot` the value is used once, so I'll inline the expression. I'll rename the `finishSlot` parameter to `isReceive`. The first block of the file does the same for `itemIdx`: its `slots.get(...)` result is discarded both before and after, and I'm not touching that. The `casState` retry logic stays the same, and so does the `channel.getClass()` call before the update.

Renaming a parameter doesn't change the call sites, but I should still check each caller of `finishSlot`. Each true argument should really mean the receive path now that the name claims it. If one doesn't, that is a separate bug and this refactor doesn't fix it. Existing channel send/receive tests should pass unchanged. A small test that checks state reads and writes hit index `slot * 2 + 1` would pin the layout down.